On the home page, tapping a topic that holds schools (the third one, 小升初) opens TopicActivity. That screen should list the topic's schools in a list and offer tabs to filter them by region: 全部 first, then each district, 浦东新区 and 徐汇区. Picking a district should leave only that district's schools; for 徐汇区 that is just 徐汇中学. This journey is not covered by a test today, so it can break without anyone noticing. It needs to work reliably, because parents browse schools by district.

The existing TopicActivityTest already covers the home page opening a topic. It builds HomeActivity, waits on HomePageFragment's dayRecyclerView, clicks a row, and checks that the Thematic extra reaches TopicActivity. Nothing yet checks what a school-type topic shows once it is open. I want a journey test. It clicks the third home topic, feeds the started intent into a freshly built TopicActivity, and reads what the user actually sees.

The screen may hold more than one SchoolsFragment, probably one per tab. So I pick the one whose lifecycle is RESUMED and read its recycler_view rows. Those rows can also carry other text, so I filter them against the three known school names: 浦东实验小学, 徐汇中学 and 上海民办启明小学. Loading is asynchronous. I wait until any school appears, then check that all three show under 全部. The tabs live in grid_view. I check their order exactly as 全部, 浦东新区, 徐汇区, because the region list comes from the schools and its order matters to users. Clicking position 2 should leave exactly the list containing 徐汇中学.

The edge cases are which fragment counts as current after a tab switch, and the order of the region tabs. Comparing against the resumed fragment pins the first. If the screen does not yet build the region tabs from the schools, or does not swap the shown fragment when a tab is clicked, that code needs a look. The same goes for the backend stub: it probably has to give those three schools their districts under this topic. I also need to import SchoolsFragment.